Several screens call helper names that do not match what the shared app, config and date utilities provide. In this screen, the 24-hour limit check, the avatar tap, and the album thumbnails and taps all use the wrong names, so the screen does not build. Other screens have the same problem. Every screen should use the one set of names that the shared helpers provide. The app should then build, and the avatar and album pictures should open full size, starting at the picture the user tapped.

This activity reads the current time through DateUtil.currentTime() for the check that refuses a second setting within 86,400,000 ms. It opens big pictures through App.instance.showImages. It loads album thumbnails with ApiConfig.DISPLAY_OPTIONS. Sibling screens disagree with each other and with these names. One uses ApiConfig.IMAGE_OPTIONS and showImages, another showPictures, goLogin and ApiConfig.HOST, another isLoggedIn and getCurrentUser. So the call sites have drifted from the shared helpers. The names these callers should use are probably DateUtil.now(), App.instance.loadBigPic, ApiConfig.imageOptions, isLogin, toLogin, UserManager.getUser and ApiConfig.BASE_URL. I still need to confirm that each one exists with a matching signature.

I would rather change the callers than add aliases under the old names to the shared classes. Aliases would keep several names for one action and let the drift continue. The risk is in meaning, not spelling. The 24-hour check subtracts the stored setBromeoTime from the current time. So now() has to return epoch milliseconds, as the old call presumably did, or the toast threshold moves. loadBigPic has to take the context, the list of URLs and a starting index the same way, because the avatar passes 0 and the album passes the tapped position. imageOptions has to be the display-options object that imageLoader.displayImage expects.

Every other screen that uses the old names needs the same update, so the whole project builds. A check should confirm that the project compiles. It should confirm that tapping the avatar opens its big picture at index 0, and that tapping an album thumbnail opens the viewer at that thumbnail's position. It should also confirm that a second setting within 24 hours is still refused and one after that is allowed.